On the configuration screen, tapping a server in the "Select Wibox Server" sheet changes the chosen server at once, even if the sheet is then closed without pressing Select. The field still shows the old address and the stored setting is unchanged, but the next configure sends the tapped one. Tapping only should not change anything; only Select, Edit or Delete should act on the tapped server. Also, configuring with a server type whose command carries no server address is refused when no server is stored. That requirement should apply only when an address is actually sent.

Right now the single-choice listener in the server sheet writes the tapped index straight into serverSettings. Select then persists that index under KEY_SERVER and updates dataServer, while Edit and Delete read serverSettings. So serverSettings does two jobs: it is the committed server the rest of the fragment uses to build the command, and it is the scratch value for whatever row is highlighted. Tapping "home" and swiping the sheet away leaves serverSettings pointing at "home" while the label and the stored setting still say the old server. The existing comment even admits that the index changes in memory as soon as an item is tapped. That mismatch is the bug.

I want to split the two meanings. A new field, checkedServer, holds the highlighted row. I reset it to serverSettings each time the sheet is built, which matches the checked item passed to setSingleChoiceItems, so pressing Select without tapping still works. The tap listener only writes checkedServer. Select copies checkedServer into serverSettings, persists it and sets the label, as before. I could instead keep writing serverSettings and restore it in a dismiss listener. But CFAlertDialog can be closed several ways, and a restore-on-dismiss would also have to know whether Select ran. A separate field is simpler to reason about.

Edit and Delete are the other consumers. Edit opens showEditServerDialog, which probably works from serverSettings. So Edit has to commit checkedServer into serverSettings first, and I also set dataServer's text then, so the screen shows the server being edited. Whether the edit dialog's save path persists the index still needs a look. Delete should remove serverDataList.get(checkedServer), the row the user marked. The delete confirmation opens before the sheet is dismissed, and the old comment says the delete used whatever index was current at confirm time. With checkedServer that question goes away, because the sheet is gone and nothing else writes the field. After the delete, the existing code already resets the index to the first entry or to -1 when the list is empty, so that part stays as it is. The guards on all three buttons now test checkedServer != -1. With no servers the sheet still does nothing until one is added.

The same pattern exists in the LTE configure fragment, so it gets the same treatment there. Separately, validatePassword currently refuses to configure whenever serverSettings is -1, whatever the server type. Only server type 0 puts a server address in the command. So I restrict that check to serverType == 0, and I update the javadoc and comment to match. The LTE command always carries the selected server's address. Its validateAll therefore needs to count serverSettings == -1 as an error, otherwise loosening the requirement elsewhere could let LTE configure with no server.

Edge cases: a tap on the final "Add New Server" row still dismisses and opens the add dialog without touching checkedServer. Reopening the sheet after a dismissed tap must start from the committed server again, which the reset at build time gives.

Tests should pin down the dismissed-tap case. Open the sheet, choose another server, dismiss it, reopen it, press Select, and the label still shows the original address. The IoT form should configure with the stored server cleared to -1. The existing LTE screen test needs a server present before it builds its command, since validateAll now rejects -1.